Several comments in GlShaderProgram still mention a method called tryLink. That name no longer matches the method that does the compile, link and registration work. Readers who follow these pointers find nothing. The comments should name the method they actually mean.

Three comments refer to tryLink. One is the Javadoc on the three-argument constructor, which explains that the constructor stores context and registry because tryLink needs both. The other two are inline notes in methods that return early when linked is set. They then clear context.activeProgram and compile the vertex and fragment shaders, and the notes say this follows the same sequence as tryLink. That method seems to have been renamed, probably to isVisible. I still need to check in the file that isVisible is the method using both context and the registry, and that it really runs this compile-and-link sequence. Otherwise I would just be swapping one wrong name for another.

The fix is to change only the comment text and leave the behaviour alone. I could rewrite the comments to describe the sequence without naming any method, which would not go stale on the next rename. But naming the method keeps the cross-reference that makes the duplicated code easy to compare, so I keep that style. Nothing here can be tested. I just need to search the file for any other mention of tryLink.